The armor and ship registration classes are full of redundant casts: `(int) (1)` on ItemStack counts, `(int) 0` on max-damage calls, `(int) (pos.getX())`-style casts on values that are already ints, and `(float) 2` where a float literal would do. They add noise to code people read to check recipes and material stats, and they make the numbers look like conversions when they are not. I want these literals and expressions written plainly across the mod's classes, with every recipe, material value and placement position behaving exactly as it does now.

In the blue armor class the material is created through EnumHelper.addArmorMaterial with a toughness written as `(float) 2`. Each of the four shaped recipes, for helmet, body, legs and boots, builds its output as `new ItemStack(piece, (int) (1))`. Both casts change nothing. The integer literal 2 widens to the same float value that `2F` names, and 1 is already an int, so `(int) (1)` is just 1 inside extra parentheses. Nothing needs fixing in behaviour. The casts only make the code harder to read and suggest a conversion that does not happen.

I'll write the toughness as `2F` rather than a bare `2`. A bare `2` would also widen to a float, but `2F` keeps the float visible at the call site, so anyone reading the material stats sees the parameter's type without opening the helper's signature. The stack counts become a plain `1`. I'll leave the recipe patterns, the `Character.valueOf` keys, the resource locations and the "custom" group untouched. This is only a tidy-up, and reformatting the arrays would hide whether any ingredient moved.

The same pattern runs through the ship classes, so I'll treat them the same way. tearth, bloof, broneth, coloria, bocks, kroo, jilploy, remor and endoa all pass `(int) (1)` or `(int)(1)` to ItemStack. jilploy and endoa also call `func_77656_e((int) 0)`. In endoa's placement code, `i`, `j` and `k` are cast from the BlockPos getters, which probably already return int. I'll confirm that before dropping those casts. If any getter returned a wider type, removing the cast would stop the code compiling rather than change it quietly. Other classes probably have the same casts too and should get the same pass.

A test here is mostly about equal behaviour, not new behaviour. The registered recipes should still give one item of each armor piece, and the ship recipes one ship, from the same ingredient grids. The material's toughness should stay 2.0, and the ship items' max damage should stay 0. In endoa, the offsets should still be taken from the clicked block's position, unchanged.